Several office-visitor screens build their list rows by assigning raw integers such as 0, 1, 4, 7, 8, 9, 10 and 12 to `viewType`. Nobody reading these screens can tell which row layout each number means, and a typo would quietly pick the wrong layout. Every screen should refer to row types by readable, shared names owned by `OfficeVisitorItemBean`. Rendering must stay exactly as it is today.

In the apply-list fragment, the page-building code inserts a header row with `viewType = 4` holding "待我审批" or "全部预约". Each application gets a spacer row with `viewType = 1` followed by a content row with `viewType = 0` that carries `apply = bean`. The same bare numbers appear in the export, manager, apply-setting and apply-detail fragments. Some of those fragments also compare against them, such as `viewType != 8` when collecting admin uids and `case 10` for the QR-code tap. The meaning of each number lives only in whatever adapter consumes it, so the code is hard to read and fragile.

I'll give each number a named constant on `OfficeVisitorItemBean` and use those names everywhere. In this file that means `VIEW_TYPE_HINT` for headers, `VIEW_TYPE_LINE` for spacers and `VIEW_TYPE_INFO` for application rows. Putting the constants on the bean, rather than on the adapter or in each fragment, gives every screen and the adapter one source. The constants must be compile-time `static final int` with the same values, because the detail fragment switches on them. The adapter's own literal comparisons probably need converting too, and I still need to check that. Nothing about ordering or behaviour changes. A test should confirm that a first page starting with status 0 still produces the header, then spacer and content pairs, with the same integer types as before.